The categories list adapter does not compile: it extends `RecyclerView.g_2` and its view holder extends `RecyclerView.d0`, and neither resolves to a real RecyclerView type. The adapter should extend the real RecyclerView adapter and view holder classes so the categories screen builds and works again.

`CategoriesAdapter` takes an `onCategorySelected` callback and reports `Room.categories.count()` as its item count. Its nested `CategoryViewHolder` wraps a `ConstraintLayout` and looks up `R.id.title` and `R.id.background`. The problem is the supertypes. `RecyclerView.g_2` and `RecyclerView.d0` are unclear names that match nothing in androidx RecyclerView, so the class and its overrides cannot compile. By its generic parameter and `notifyDataSetChanged` call, the first one is plainly meant to be `RecyclerView.Adapter`, and the second, taking a view in its constructor, is plainly meant to be `RecyclerView.ViewHolder`.

The fix is to swap in those two real names and leave the bodies alone. Other files in this module have the same kind of unresolved names (billing, Firestore, Rx), and I am correcting those alongside this one. The real check is that the module compiles and that the override signatures, such as `getItemCount` and presumably `onCreateViewHolder`/`onBindViewHolder`, line up with `Adapter`. A simple test could bind the adapter and assert that the item count equals `Room.categories.count()`.